The response adapter for TrackMetadataQuery writes the formatted updatedAt date through an adapter named `d`, whose purpose is unclear and which the other generated adapters no longer use. updatedAt should be written as a plain JSON string by the standard Apollo adapter, so this file builds and serializes dates the same way as the rest.

In toJson, the adapter formats value.updatedAt with SimpleDateFormat, using a pattern held in a constant whose value is unreadable, and then passes the text to `d.toJson`, which is imported from com.apollographql.apollo3.api. The value is already a String, so the writer only has to emit it as a string. StringAdapter does exactly that, and the file already imports it. The same move from `d` to StringAdapter is happening in the playlist track fragment adapter for addedAt and createdAt. Doing it here keeps the date fields consistent and drops the dependency on `d`. The date formatting stays as it is, so the JSON text is unchanged.

The import line for `d` turns into a second import of StringAdapter. I need to check that the duplicate does not trip the compiler or lint, and remove it if it does. The trailing `.toString()` on formattedUpdatedAt does nothing but is harmless. A test should serialize a TrackMetadataQuery response with a known updatedAt. It should assert that the field comes out as a JSON string in the expected format, and that the other fields are unaffected.